The encryption helpers leak file handles whenever something goes wrong mid-copy. Each encrypt or decrypt path opens an input stream, wraps it in a cipher stream, and opens an output stream. The streams are closed by hand only after the copy loop finishes, so any read or write failure leaves them open. The cipher stream itself is never closed. The encrypted-image preview and the encrypted-text reader have the same issue. Every path should release its streams whether it succeeds or fails. Results on success must stay the same. On a phone, leaked descriptors pile up and later file operations start failing.

Every branch in this class follows the same shape. It builds a `FileInputStream`, wraps it in a `CipherInputStream`, and opens an output. The output is either a `FileOutputStream` or, on the SD-card paths, whatever `activity.getContentResolver().openOutputStream(documentFile.getUri())` returns. The branch then copies through a 10 * 1024 byte buffer and ends with `inputStream.close()`, `outputStream.flush()` and `outputStream.close()`. Those calls sit on the straight-line path after the loop. If `read` or `write` throws partway, nothing is closed and the exception goes to whatever catch surrounds the branch. The `CipherInputStream` is never closed directly, even on success. The bitmap decode closes only the raw file stream. The text reader closes the `BufferedReader` and the file stream, but only when `readLine` never throws.

The root cause is that cleanup is ordinary sequential code rather than something tied to the scope of the streams. I could add `finally` blocks with null checks and nested try/catch around each close. Across eight near-identical copies that would triple the noise and still be easy to get wrong. Try-with-resources fits better. All the resources are created at the top of each block, it closes them in reverse order of declaration, and it keeps a close failure from hiding the original exception. The copy loop moves inside unchanged, and the explicit close and flush calls go away. Closing a `FileOutputStream` needs no prior flush. Closing the output returned by the content resolver should flush it as part of close, which is worth confirming.

Declaring all three streams as resources means the `FileInputStream` gets closed twice: once through the `CipherInputStream` that wraps it, and once on its own. File stream close is idempotent, so that is harmless. I would rather have the double close than depend on the wrapper to release the file. For the bitmap path I declare `bitmap` before the block and assign it inside, so the null check after it still works. For the text reader, `content` and `line` move above the try. The loop still appends each line followed by "\n", so `result` comes out the same.

Some behaviour is deliberately left alone. The `folder.findFile(...).delete()` and `inputFile.delete()` steps run after the block, as before, so the source is removed only if the copy completed without throwing. The surrounding catch blocks and return values do not change. If `openOutputStream` returns null, the write fails the same way it does today. Try-with-resources skips closing a null resource, so no new failure appears at close. Closing the `CipherInputStream` now finalizes the cipher. That could surface a padding problem at close rather than staying silent, though most providers probably swallow it. I still need to check the decrypt paths against a file with a bad tail.

The same hand-closing pattern exists well beyond this class: the lockscreen widget, the services file copies, and the XML parsing in `checkers`. The parsing there hands `DocumentBuilder.parse` a stream that is never closed, and passing the `File` directly removes that leak. I plan to sweep those in the same pass so the project ends up consistent. A search for the remaining `.close()` calls after copy loops should turn up any others.

Tests should pin two things. First, an encrypt-then-decrypt round trip, for both the plain-file and the `DocumentFile` variants, must reproduce the original bytes, and the text reader must return identical content. Second, an input or output that throws midway must still have close invoked on every stream, and the source file must not be deleted in that case. An instrumented stream that counts close calls is the simplest way to assert the second part.